The prizes list sets its selector with a bare numeric colour, `new ColorDrawable(0)`, so a reader cannot tell at a glance that the intent is an invisible selector. The same pattern appears in other screens. The list selector should be expressed as an obviously transparent colour, with no change in appearance.

In `setListStyle` the list view gets `new ColorDrawable(0)` as its selector. Zero is an ARGB value with alpha zero, so the selector is already invisible. The problem is only that the intent is hidden behind a magic number. `Color.TRANSPARENT` is the framework constant for exactly that value, so using it keeps behaviour identical and says what is meant. I could have reused the `R.color.transparent` resource that the cache colour hint in the same method reads through `getResources().getColor`. That would mean a resource lookup for something the framework already names, and it would only match if that resource is really fully transparent, which I haven't checked.

This needs the `android.graphics.Color` import. The selector change in `SencondsKillActivity.setListStyle` gets the same treatment so both screens read alike. There is no new behaviour to test beyond confirming that the list's pressed and selected state still draws nothing.